The forum list adapter, ForumLoadAdapter, is hard to read. Its onCreateViewHolder and onBindViewHolder overrides use meaningless parameter names such as p0 and p1. The inflated row view is stored in a variable called holder, which is confusing next to the real view holder. The view holder also casts every findViewById result even though each field already declares its type. This cleanup should make the adapter read like a standard RecyclerView adapter and match the other adapters being tidied the same way. Behaviour must not change.

ForumLoadAdapter overrides onCreateViewHolder with parameters p0 and p1. It inflates R.layout.forum_list_layout into a local named holder and wraps that in MyPlaceHolder. onBindViewHolder takes p0 and p1 as well. It reads forumList at p1 when the list is non-null and copies title, view count, comment, topic_like, share, fullname and topic_date onto p0's text views. It also passes photoUrl and p0.profile_image to Repository.loadPix. The code works, but the names say nothing. A reader has to recall the RecyclerView.Adapter signatures to know that p0 is the parent or the holder and p1 is the view type or position. The inflated View being called holder makes this worse. In MyPlaceHolder, each field is typed as TextView or CircleImageView and also cast with "as". The generic findViewById can infer the type from the declared field type, so the casts are redundant.

I am renaming the parameters to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder. These are the conventional RecyclerView names. The inflated local becomes view. CourseTopicListAdapter is getting the identical renames, so both adapters end up reading the same way. Kotlin overrides may rename parameters. Any caller that names these arguments would need updating, but RecyclerView calls them by position anyway. I am dropping the casts and keeping the declared field types. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but I need to confirm it before removing the casts.

I am leaving the logic alone. The null check on forumList, the !! access, the "Published Date:" string template and the loadPix call all stay as they are. One naming wrinkle remains: MyPlaceHolder has a field called view, the view-count TextView, and the inflated row local in onCreateViewHolder is now also called view. They live in different scopes, so nothing shadows anything. I am also not converting the adapter to view binding or other structural changes, since that would go beyond a readability pass. The init block and swapList stay untouched.

This needs no new tests because behaviour is unchanged. A successful compile is the main check, especially that the cast-free findViewById calls resolve to TextView and CircleImageView. If a UI test for the forum list exists, it should still pass. It would confirm that a bound row shows the title, counts, full name and the "Published Date:" prefix for the item at the given position.